The WeChat and Alipay payment methods in the oil payment screen each read the `payMoney` field's text into a local variable that is never used. This dead code misleads readers about which amount is actually sent. The payment paths should read only the values they really use.

In `wxPayService` and `payMoneyMeal`, I read `payBinding.payAllPrice`, split it on "¥", and pass `pp[1]` plus the `money` field to `viewModel.payMoneyMeal`. Both methods also store `payBinding.payMoney.getText()` in a local `payMoney` that nothing reads. The only real difference between the two calls is the final flag, "1" for WeChat and "0" for the other path. The unused local suggests the displayed pay amount matters to the request, and it doesn't. Dropping the two declarations doesn't change behaviour, because `getText().toString()` has no side effect here.

I could rename or wire the value in, but the request already takes its recharge value from `money`, so removing the locals is the honest fix. The same dead reads sit in `AddOilFragment`'s matching methods, and I'm cleaning those too. A test would only confirm the `payMoneyMeal` arguments stay `pp[1]` and `money`.